The composables read the Android context, density and keyboard controller through a project-local PlatformLocals holder rather than the standard Compose composition locals. These reads should resolve the same values the Compose UI runtime provides, so each screen gets the real context, density and keyboard controller.

In DestinationCardComposables2 the composable consumes SnackbarLocals.LOCAL and then reads a Context by consuming PlatformLocals.CONTEXT. That read depends on a PlatformLocals entry that is probably only meaningful if someone provides it. The platform already exposes the context through AndroidCompositionLocals_androidKt.getLocalContext(), and the framework always provides that local. So I switch the consume call to it and add the import. The Context cast and the remembered-value logic after it stay as they are. I leave the SnackbarLocals read alone, since it is app-specific.

This sits in a wider sweep. The other PlatformLocals reads are moving too: LOCAL_KEYBOARD becomes CompositionLocalsKt.getLocalSoftwareKeyboardController(), and both LOCAL_DENSITY and LocalDensity become getLocalDensity(). I still need to search for any remaining PlatformLocals uses and check whether the holder can go. A test should compose this card inside a normal host and check that the context it gets is the host's context.